The spread price view decides whether the current symbol is a warrant by calling `setName` on the securities store. That name reads like a setter, not a lookup. The warrant check should read the current symbol's type through the store's ordinary lookup, the same way the other chart views do, so warrant layout selection works and stays consistent.

In its non-first branch, `SpreadPriceView`'s draw path checks whether the current symbol is a warrant. It does this with `CommodityData.securitiesStore.setName(PortfolioManager.getCurrentSymbol()).getType()` and runs that check on every draw. Elsewhere the store's lookups are being brought together under `get`. `ChartView` now reads the current symbol through `get` in its title-paint and `updateLayout` code. `ConsultancyChartFragment` and `touchViewWM` replace `lookup` with `get` and use `getType` in place of `getProductType`. `setName` is an odd entry point for a read. It is unclear what it does to the store, and it will not match the rest of the store's callers once the lookup names are settled. So I switch this call to `get` and keep `getType() == ProductType.Warrant` unchanged.

The 720x1280 layout branch and the `needsRefresh` box widths that follow stay as they are. Other `setName` or old-style lookups in this class or nearby code probably need a look too. A test should cover two cases with the current symbol set. A warrant symbol should take the warrant layout path. A non-warrant symbol should fall through to the other branch.